The helper that reads bundled raw text resources, such as the JSON for train types, pay types and click tips, goes by a vague name that callers confuse with other raw reads. I want a name that says it returns text, used the same way in every dialog and scene.

In CreateThemeDialog, two places load JSON from raw resources through RawResourceUtils.readRaw: train_type for the training selector and pay_type for the pay-type adapter. Each result goes straight into Gson.fromJson, so the call is plainly a "read as string" operation. The name doesn't say so. The scene activities have the same mix of unclear names on the drawing view: clear, reset, k, resetDrawing, scaleBitmap and drawOnBitmap all get used for what look like the same two operations. I'm renaming the raw-resource reader to readRawText and updating every caller, including loadClickTips in the scene activities. The drawing calls I'm folding into clearDrawing and mergeDrawing.

I could keep readRaw as a deprecated alias, but the set of callers is small and known, so a clean rename is simpler. The behavior must stay the same: it returns the same string, and the Gson parsing is untouched. The odd ((d) null).b() Gson lookup has an unclear purpose, and I'm leaving it alone. The remaining callers in unshown files still need a look so that the build compiles. A test should check that readRawText on train_type and pay_type still parses into non-null TrainTypeLocal and PayTypeLocal with their lists intact.